The remote-config backdoor screen's value editor does not hook into the preference framework properly. It implements an unclear listener type and method name that return nothing, and it reads the log level and stored preferences through paths the rest of the library no longer uses. Editing a field should update the screen and be accepted by the preference system. It should also log under the shared log level that the library now sets.

Right now ConfigValueUpdater implements Preference.c_2 and overrides a method b that returns Unit. That is not the shape of a preference change listener, so setting it on the EditTextPreference probably doesn't compile or is never called. The body sets the title to the raw text before parsing, converts the value according to valueClass, and logs at debug level when RemoteConfigLogger.logLevel is at most 3. It then merges fieldName into the JSON stored under group in owner.viewModel.repository.localDataSource.preferences. The module now writes the log level to ServiceLocator.logLevel, and the other readers and ConfigStateCollector already check that, so this file should too.

I'll implement Preference.OnPreferenceChangeListener and override onPreferenceChange. It returns true at the end, so the new value is persisted once the JSON has been written. An exception from parsing an unsupported type still propagates after the title has changed, and I'll keep that existing order. I'm loosening valueClass to KClass<out Any> because callers probably pass specific classes like Int::class, which don't fit KClass<Any>. I'm also reading preferences through owner.viewModel.preferences, which the view model still needs to expose. A test should check that a change returns true, converts to the expected type, writes into the group's JSON while keeping existing keys, and logs only when ServiceLocator.logLevel is at most 3.